The sheet-mode radio handler in TypeRadioListener switches on raw numeric IDs such as 2131231857. Nobody can tell which radio button each case means, and the cases break silently whenever resource IDs are regenerated. Each case should name the radio button it handles.

The listener switches on checkedId and compares it against bare integers: 2131231857, 2131231859 and 2131231860. Depending on which one matches, it sets panel.printSettings.sheetMode to 1, 0 or 2 and enables or disables selectedButton, rangeSpinner and customCheckBox. Reading the numbers tells me nothing about which radio is which, and they are only correct as long as the generated resource table happens to assign those exact values. I am mapping them to R.id.et_print_chosen_sheet_radio, R.id.layout_range_all_sheets_radio and R.id.et_print_current_sheet_radio, matching each number to its R entry. The case bodies and the mode values stay exactly as they are, so behavior does not change.

R.id constants are final in an app module, so they are valid case labels. In a library module they are not final, and this would need an if/else chain instead, so I should probably confirm how this module is built. The odd prefixes et_print and layout_range in the names are worth checking against the layout XML, to make sure each ID really is the sheet radio I think it is. A test should click each radio and assert that sheetMode and the enabled state of the three controls match what they were before.